Importing a spreadsheet into a report table for a task that no longer exists is not covered by any test. The rows can't be stored there, since `task_id` refers to `t_task`, so the import page must not claim success such as "成功2条", and no rows may be left in the table for that task. I want this pinned down so a false success message can't come back unnoticed.

The rules test already covers commit, audit, back, delete all, import and look-ups through the table jobs. No case yet drives `importData` with a `rwid` whose task is missing. In that case the insert should fail on the `task_id` reference to `t_task`. The risk is that the action swallows the failure and still prints its success count, which would tell the user data was imported when nothing was stored. No production file changes here, so I am adding a check on the existing behaviour. If it fails, that becomes a separate fix.

I build the request by hand: `bbid` set to REPORT, `rwid` set to a fresh unique id that was never created, and `jrbs` set to "sjtb". I clear the ActionContext and use a new MockHttpServletResponse so nothing carries over from earlier calls. I get the proxy for "/table/treportdata44!importData.action" and set the upload by reflection through `setFile(File)`, passing `xls(3, ...)`. That helper probably gives a header plus two data rows, which is why "成功2条" is the message to guard against. After executing, I clear the session. The test then asserts that the response text does not contain that success string and that a count of rows with that `task_id` is zero. Using a unique id keeps the count independent of rows other tests leave behind.